Lab test results are not stored in the local Room database. The test-result model is not a Room entity, and the API-to-entity mappers pass argument names the class does not have. Results need a "test_table" table that survives upgrades from older database versions with existing rows intact.

Right now TestEntity is a plain data class of vars with no Room annotations. Room cannot persist it, so the test DAO has nothing to map to. The converters from TestSubmitResponse and TestResult also use names like testTypeId, testDate, synced and labId, which match none of the class's properties. I'll make it an @Entity on "test_table" with id as the @PrimaryKey. I'll mark every field @JvmField, probably so Room reads and writes the fields directly. The snake_case created_at and updated_at become createdAt and updatedAt in Kotlin. @ColumnInfo keeps the stored column names, because the old sugar_test schema already uses created_at and updated_at, and renaming the columns would complicate the migration. I'll fix both mappers to use the real parameter names.

dataNotSent and countryCode keep their "" defaults so existing callers can omit them. The migration from sugar_test still needs a look to be sure those columns, plus labRequestId, category and unitName, get NOT NULL defaults. A test should open a version 5 database with one sugar_test row and confirm the row survives the upgrade to 18. It should also check that DAO queries filter by category, updatedAt date and sent state, and that saving an entity with an existing id replaces it.